ZView exposes methods named addEvent2 and onActivityResult2. The "2" suffix says nothing about what they do. Readers cannot tell whether older variants exist or which one to call. These public methods should get descriptive names. Every caller, including the activity and the Google Play Services tests, should be updated so behaviour stays identical.

ZActivity passes the event id from intentInterpreter.interpret to view.addEvent2. That method only forwards the event to the ZEventDispatcher held by jniManager. Every activity result, including request code 0, goes to view.onActivityResult2, which offers it to activityResultListeners in order until one claims it. The names are unclear. onActivityResult2 in particular looks like a lifecycle override, but it is a plain dispatch. I am renaming addEvent2 to addEvent, since it simply adds an event. I am renaming onActivityResult2 to dispatchActivityResult, which describes the listener loop and avoids an on-prefix that suggests Android calls it. The bodies stay the same.

Java resolves these calls by name, so every call site has to change in the same step or the build breaks. That covers ZActivity, the ZGooglePlayServicesTest calls with request code 9001, and probably other callers and subclasses that I still need to find across the project. The existing tests already check the sign-in flow and the one-shot signed-out behaviour after stop. Once updated, they should pass unchanged and confirm that dispatch still works.